The community screens do not build. The board fragment still imports helpers from old bare packages (decoration, extensions, navigation, popup), calls the post options popup with parameter names it no longer takes, and extends an injection base class that is no longer the project's way of wiring Hilt into fragments. The sibling community fragments have the same kind of breakage. I want the community board screen to compile against the current app packages and Hilt setup with no change in what users see or do, so the module builds again.

The board fragment is annotated with a bare @AndroidEntryPoint but extends BoardInjectFragment. Its imports of linearSpacing, showSuccessSnackbar, sendGoBack, sendNavigation and showPostOptions come from packages that no longer resolve. The helpers now live under app.challenge.ui, app.extensions, app.bottomsheet and app.popup. The showPostOptions call still passes anchor and isPostAlreadyReported, but the helper now expects anchorView and isReported. The values passed stay the same: the view and post.isReported.

For injection I'm using the pattern the other community fragments move to: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_CommunityBoardFragment as superclass. The layout id still goes through the constructor. I could keep a hand-written inject base per screen, but one shared base through the Hilt Gradle-less form is more consistent and removes a layer. I need to check that BaseFragment in app.bottomsheet takes a layout id and still provides getAnalyticsScreenName, since the override stays.

The toolbar and empty-state bindings no longer expose the names this file uses. ContentDetailToolbar now has setAvatarClickListener, and NoResultBinding has noResultContent. I'm adding two private file-level shims, setOnRightClickedListener and noResultText, that forward to those members, rather than editing every call site. The shims are private, so nothing outside this file depends on them. The avatar click must still trigger the same action the right button did.

A test should open the board screen, check that the options menu anchors to the tapped post and reflects its reported state, and check that the avatar tap and the empty-state text behave as before.